The volume-key dispatch in BrowserEngineManager compares key actions and key codes against bare integers (0, 24, 25), so readers have to know Android's numbering to follow it. It should read in terms of the platform's named key constants, with behaviour left unchanged.

The dispatch method returns false when keyListeners is null. Otherwise it checks that keyEvent.getAction() equals 0. It then walks the listeners and skips null ones. For key code 24 it calls onVolumeUpKeyDown, and for 25 it calls onVolumeDownKeyDown. It sets result when a listener reports that it handled the key. Those numbers are Android's ACTION_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll compare against the KeyEvent constants directly instead of adding local aliases, because the platform names already say what is meant. This matches the other code that moves from 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK.

The constants are compile-time values that equal the old literals. So the branching, the null handling and the result logic all stay exactly as they are. KeyEvent probably needs importing in this file, so I should check the imports. It's also worth grepping for other bare key or action numbers. A test can feed ACTION_DOWN events for both volume keys and one ACTION_UP event. It should confirm that only the matching callback fires, and that result reflects what the listener returned.